Editing an issue's users has no test coverage today. On the issue edit screen, a user can add or remove people in the approver, notify and authorise-closure fields and then save. Nothing checks that the server gets exactly the intended user lists, or that the tokens are not duplicated when the screen reloads after saving. Nothing checks that the status-update permission follows a changed approver either. I want an end-to-end test of this flow against the stub server, so that regressions in saving users, reloading tokens or status rights are caught.

The existing NcrIssueJobsTest already drives the issue list into IssueEditActivity and exercises status changes through the stub server. It does not touch the three user fields on EditIssueFragment1: the approver, notify and authorise-closure ContactsCompletionView widgets. These are where bugs are likely. A save is followed by a reload of the issue. If the reload appends tokens to the views instead of replacing them, users show twice, and the next save could send duplicates. The status button's rights depend on who the approver is, so they also have to be recomputed from reloaded data, not from what the screen first loaded.

I need a test, not a production change. The flow opens ISS-001 from an issue list built with two issues. It waits until the status reads "Created", the notify field holds its one seeded user, and the approver view has an adapter. That last condition matters. The drop-down rows only exist once users are fetched, and adding a token before that would test nothing real. To add a token I build a Person the way the edit tab builds its drop-down rows: Olga Office with user id 3 and the field key ("issue_authoriseClosure" or "issue_approver"). I then push it in with addObjectSync and take it out with removeObjectSync, which mirrors picking and removing a row without fighting the autocomplete popup.

Saving needs a small helper. It resets ShadowToast, clicks fab_create_issue, and waits for the Str_Issue_Updated_Successfully toast. It then pumps a further 1500 ms so that the reload after the successful save can finish before I assert on the views. Without that extra pump, a duplication bug in the reload could go unseen, because the assertions would run before the reload lands. Reading the saved lists also needs care. I have not confirmed how the stub stores CLOSURE_USERS, so the userIds helper accepts either objects carrying USER_ID or bare integers. That keeps the test from depending on that storage detail.

The test covers three things. First, adding the office user to closure gives CLOSURE_USERS of 1 and 3 on issue 1. After the reload, closure shows two tokens and notify still shows one, so each user appears once. Second, removing the office user again leaves only user 1. This checks that removal sends the remaining list rather than dropping everyone or keeping the removed user. Third, I replace the approver: remove the first token and add the office user. After saving, APPROVER on the record is 3.

The last step checks that permissions follow the reload. The issue is still Created and the current user is no longer its approver, so clicking fab_update_issue should show Str_You_Are_Not_Authorized_to_update_The_Status, and no activity should start. If the screen kept the approver from the first load, it would wrongly open the status screen. Checking getNextStartedActivity for null pins this down.

No production file changes alongside this. The new imports are ContactsCompletionView and Person from the TokenAutoComplete package. The helpers office, userIds and saveIssue are static, so later tests in the class can reuse them. The record lookups use issue 1, the one behind ISS-001 in the seeded data.